The payment sheet's core model types still have meaningless names such as w7.Q_2, w7.O, T6.E1_2, T6.j_2, F7.s_2 and F7.q_2. These names appear in the selector lambdas, the lazy row content and their tests. A reader can't tell that one is a row entry, a saved payment method, its detail, a card brand, a sheet screen or the saved-methods screen. I'd like these types to carry descriptive names so the code and tests read plainly. Behaviour must stay exactly the same.

Right now SelectorLambda's kind 0 casts its argument to w7.Q_2 and checks whether it is a w7.O. If it is, it reads the T6.E1_2 detail from the c field and joins its m onto the code. Kinds 6 and 9 work on F7.s_2: kind 6 tests whether the screen is an F7.q_2, and kind 9 maps the screen's b() edit state. Kind 24 returns the display name of a T6.j_2. LazyRowItemContent also branches on w7.O. The doc comments already say what each of these is, for example "A card brand" and "A screen of the sheet", so the names are the only thing left to fix.

I plan to rename them to RowItem, SavedMethodItem, SavedMethodDetail, CardBrand, SheetScreen and SavedMethodsScreen. I'll keep the fields and accessors (c, m, b()) and the class hierarchy as they are, so that SavedMethodItem still extends RowItem and SavedMethodsScreen still extends SheetScreen. Renaming only the types, and not the fields too, keeps the change mechanical and keeps every instanceof check meaning the same thing. The kind numbers must stay fixed, because SelectorLambda notes that renumbering changes behaviour for every caller. f6.J0_2, used by kinds 4 and 5, probably becomes ListEntry at the same time. R4.h probably becomes TopBar in ContentTest.

Every reference has to move together: SelectorLambda, LazyRowItemContent, ContentTest, SelectorLambdaTest, and probably other callers I still need to check. The tests should keep pinning the same results: "visa-1234" for a saved method with a detail, "visa" when the detail is null, and "add" for a plain row. Kind 6 should be true only for the saved-methods screen, and kind 9's editing flow should follow its state and become false when the state is null.